Every list presenter (collections, forum, classes, comments and others) casts the view's adapter to a concrete adapter class before calling addItems, setItems or replaceItem. This makes presenters depend on the adapter package. Presenters should use the adapter through the view's own type.

Right now MyCollectionPresenter takes mUiView.getAdapter() and casts it to CollectionAdapter before calling addItems(list) on later pages and setItems(list) on the first. It imports CollectionAdapter only to do this. The same pattern shows up in ForumPresenter, ClassPresenter, InvitationDetailPresenter, RecordDetailPresenter and IGDetaiPresenter. The cast is unchecked. If a view ever returns a different adapter, the failure is a ClassCastException at runtime, not a compile error. I want the presenters to call mUiView.getAdapter().addItems(...) and setItems(...) directly and to drop the adapter imports.

This only compiles if each view's getAdapter() declares a return type that exposes these methods, typed to the right item. ForumPresenter and InvitationDetailPresenter also need replaceItem. So the view interfaces, probably MyCollectionView and the others, must change too, perhaps to a generic adapter base or to the concrete type. I still need to check what each one returns today. The isLoadMore branching stays as it is. A test should pin down that page one calls setItems and later pages call addItems on the adapter the view returns.